TriggerRegistry keeps per-app-id repositories, cache managers and campaign handlers in plain maps, so calls from several threads can corrupt these maps or produce duplicate instances. The per-app caches need to stay consistent and correct under concurrent access.

TriggerRegistry is a process-wide object that holds three maps keyed by sdkInstance.config.appId: repositories, moduleCacheManagers and triggerHandlers. Each entry is created on the first getter call, and a clear path exists so the next getter builds a fresh instance. Today all three are plain mutableMapOf maps, which are LinkedHashMap under the hood. These getters are probably reached from SDK background threads and the main thread at once. Concurrent puts or clears on a LinkedHashMap can corrupt it, or throw during iteration.

The smallest fix is to back each map with ConcurrentHashMap and keep the declared MutableMap type, so callers and the getters need no changes. A synchronized block around every getter would be heavier, since the object has several independent maps. One limit remains. If the getters use a check-then-put pattern, such as getOrPut, two threads can still each build an instance for the same app id before one wins. Whether that matters depends on how those constructors behave, and the getters still need a look. A test should hit the getters for several app ids from many threads while calling clear, and assert that no exception is thrown and that each map holds one entry per app id.